The observer that handles the withdrawal flow's config fetch, subscriber lookup and quote responses is called ResponseObserver2. The name says nothing about what it does, so readers have to open it to learn its role. It should be renamed to make clear it belongs to the withdrawal screen, with no change in behaviour.

Today one observer class with a `kind` switch handles three withdrawal responses. Kind 0 is the config fetch started from WithdrawalPresenter. Kind 1 is the subscriber lookup by mobile number, started from the binding's tap handler. Kind 2 is the quote request, which the observer chains to itself and passes the same progress dialog. The class is named ResponseObserver2, which only hints that other numbered observers exist. I am renaming it to describe its domain rather than splitting it into three classes. A split would also be a reasonable cleanup, but it would change structure, while a rename is purely mechanical.

The constructor, the self-construction for kind 2, and every caller have to change together. That covers the presenter's fetchConfig call, the Javadoc on subscriberInfo, and the binding's import and getUserDetails call. Any other references in files I haven't opened still need a search. No test should need new assertions: the build compiling and the existing flow behaving the same is enough.